The option menus in the file manager (new file, sort by, text encoding, auto-recovery cycle, view/edit mode, and cm/inch units) are built from a small item class whose name, "MenuItem2", says nothing about what it is. The "2" suffix is unclear and easy to confuse with the Android framework's menu item. I'd like the class renamed to something that clearly ties it to the option menu adapter, with every use updated. Nothing users see should change: the same entries, icons, ids and order in every menu.

Today `OptionMenuAdapter` keeps an `ArrayList<MenuItem2>`. It is created once in the field initializer and again in the constructor. The list is filled according to `menuType`. Case 0 adds seven new-document entries with ids 20 to 26 and file icons. Case 6 builds the sort menu: id 35 only when `sortType == 5`, then 30 and 31, then size (32) only for sort types 1, 3, 4 and 5, then 34. Case 50 lists the default charset followed by a fixed set of windows code pages. Case 12 adds ten formatted recovery-cycle strings from the loop `i = 1` to `i < 11`. Cases 11 and 101 each add two plain strings. In `getView` each row is fetched with `items.get(position)` and cast to `MenuItem2`.

The problem is the name, not the behaviour. `MenuItem2` sits in `com.privenex.filemanager.menu`, holds a public `menuId` and package-private `iconRes` and `title`, and has a three-argument constructor. Nothing in the name says it belongs to the option menu adapter. The suffix is unclear, and it invites confusion with `android.view.MenuItem`. A reader of the adapter has to open the class to learn it is just an id, icon and title triple.

I'll rename the class to `OptionMenuItem` so it pairs with `OptionMenuAdapter`, and keep its fields and constructor signature exactly as they are. I considered two alternatives. One is folding it into the adapter as a nested class, but it is a separate public class in the package, and other code may refer to it, so a rename keeps the blast radius smaller. The other is using the framework `MenuItem`, but that is an interface tied to Android's own menu system and doesn't fit a plain list adapter.

In this file the rename touches the field declaration, the re-creation in the constructor, the element fetch in `getView`, and every `add` call across the menu types. The cast in `getView` becomes redundant with a typed list. I'll leave it for now to keep this a pure rename. The `-1` conventions must survive untouched: `-1` as `iconRes` means no icon, and `-1` as `menuId` marks the plain choice menus (encoding, recovery cycle, view/edit, units), which are probably resolved by position rather than id.

Outside this file, the class file itself has to be renamed along with its constructor. Because `menuId` is public, code elsewhere probably reads it after a selection, for example in click handlers that get the item back from the adapter. I need to search the project for any remaining `MenuItem2` references so the build doesn't break. The package-private fields limit direct access to the `menu` package, but the class itself is public, so that search cannot be narrowed to the package.

Since the behaviour must stay identical, a test should pin down each menu's contents rather than the class name. It should check:
- seven entries with ids 20 to 26 for type 0;
- for type 6, that 35 appears first only when `sortType` is 5, and that 32 appears only for sort types 1, 3, 4 and 5;
- for type 50, that the first entry is the default charset's display name;
- for type 12, exactly ten recovery entries;
- two entries each for types 11 and 101.

The test should also confirm that `menuId` still reads correctly from items returned by the adapter.